The audio cache service's three fetch methods (by album list, by excluded tracks, by track list) still go through the old per-item iteration helpers. Those helpers do not line up with the suspend-based helpers the rest of the cache code now uses. The fetch methods should walk the cached backups through the coroutine-style path, so the suspend `action` callbacks run consistently on the IO dispatcher and the service builds against the reworked storage layer.

Today `fetchCacheInfo`, `fetchCacheInfoByExcludeTracks` and `fetchCacheInfoByTracks` each switch to `Dispatchers.IO`. They then call `eachAudioCacheByAlbumList`, `eachAudioCacheByExcludeTrackList` and `eachAudioCacheByTrackList`. The suspend extension helpers on `AudioCacheService` are the `...Coroutine` variants, which now read from `storage.listBackups`. The track-list helper is being moved from `AudioCacheV2Service` onto `AudioCacheService`, so the service itself has to call that variant. I'll point all three fetch methods at the coroutine helpers. I'll keep the `withContext(Dispatchers.IO)` wrapping and the blank-id filtering of `excludeTrackIds` unchanged. Rewriting the loops inline would only duplicate what the helpers already do. I'm also switching the scratch list to `arrayListOf`. That probably matches the list type the album helper expects, which still needs a check.

For edge cases: a null result from `listBackups` means nothing is visited. The album helper appends matches to the caller's list and then visits everything in it, so the list has to start empty per call. A track match needs both `albumId` and `trackId` to agree. Tests should pin down three things: blank exclude ids are ignored, a track with only one of the two ids matching is skipped, and a null backup result invokes no action.